Several test classes each carry their own private copies of the same helpers for running SQL statements against the test database and reading query rows back as space-joined strings. The copies have drifted apart slightly. The tests should share one implementation so they stay consistent and are easier to maintain.

Today ContractEventsTest, ClientPanelsTest, TariffEditorTest, DebetStatusTest and ChargingTest each open a pooled connection through Setup.getSetup().getDBConnectionFromPool() and run statements themselves. The copies are nearly identical but not quite. TariffEditorTest creates a new Statement per statement without closing it and reads rows through a PreparedStatement. ClientPanelsTest builds a bracketed string and then parses it back apart to get rows. Since TestDatabase already serves as the shared home for call, it is the natural place for public static sql and rows. The tests then import them statically, and the per-class java.sql imports they no longer need can go.

I keep the row format as columns joined by single spaces, in a List<String>. This matches what ContractEventsTest and TariffEditorTest already expect. The ClientPanelsTest assertion that compares against the bracketed string has to become a List.of comparison. DebetStatusTest's own rows returns a String, so it probably stays local for now. A null column is rendered as the text "null" by String.join, as before. Existing tests passing unchanged against the shared helpers is the real check.